The crash handler singleton cannot be hooked up properly. Nothing gives it a context or registers it as the default uncaught exception handler. A crash that happens before someone sets its context fails inside the handler itself. The app needs one clear way to install it with the application context.

Today CrashHandler is a singleton reached through getInstance. Its class comment warns that context must be set before any crash, because otherwise ctx.getPackageManager() throws inside the handler. Nothing in the class sets that context, and nothing registers the handler. Wiring is left to callers, who must remember to do both steps, and a missed step breaks crash reporting at the worst moment. I want a single instance method, init(Context), that stores the context, saves the current default handler in defaultHandler, and then sets this as the default uncaught exception handler. Assigning the context first means the handler is never live without it. Keeping the previous handler lets uncaughtException probably defer to it as before. I still need to check that.

I am choosing this over making context settable or passing it to getInstance. Tying installation and context together removes the ordering hazard the comment describes. The caller, probably the Application's onCreate, still needs to call init with the application context, not an Activity. Calling init twice would record itself as defaultHandler, so it should be called once. I will update the class comment to match. A test should check that after init the thread default handler is the instance and that the earlier handler was saved.